In the monitor's main fragment, the page-selection handler that jumps to a requested tab uses throwaway local names: `fragment1` for the selected page and `list1` for its tab titles. The private `selectTab` helper carries the same names as parameters. This makes the logic hard to follow at a glance. The code should read clearly, with names that say what each value holds. Behaviour must stay exactly as it is today.

Today, when a page is selected and the host is a `MonitorHostActivity` with a non-empty `TextHolder`, the handler takes the page's fragment from `pagerAdapter.getItem(position)`. If that fragment is a `MonitorMarketBaseFrag`, it wraps its `getTabTitles()` in a list. If the list contains the holder's text, it posts `selectTab` on the view pager with a 200 ms delay. `selectTab` checks that the child's `tabLayout` is non-null, sets the current tab to the title's index, and catches any exception. Nothing here is broken. The numbered names `fragment1` and `list1` just hide what the values are. I'll rename them to `fragment` and `tabTitles`, both in the handler and in `selectTab`'s parameters, so the two read the same.

I'm keeping this a pure rename and not restructuring anything. For example, I'm not changing `selectTab` to take a `MonitorMarketBaseFrag` directly, which would drop the repeated casts. That would change a signature, and I want no behavioural risk. The lambda still captures effectively final locals, so it compiles unchanged. I should check that `fragment` doesn't shadow a field in the enclosing listener or fragment in a way that matters. Inside `selectTab` the parameter would win anyway, which is what I want. In the same spirit, I'm giving `MonitorHoldFrag`'s `obj` the name `tag`. No new test is needed beyond confirming the build passes and that tab jumping still works after a page switch.